The sync-range code in the activity worker calls the date/time types through short single-letter methods (for example `Instant.C`, `.z`, `.x`, `.P`, `LocalDate.i0().H(ZoneId.x())`). Their meaning is unclear, which makes the range logic hard to read or check. That logic clamps a manual start to the linked date minus the historic days, caps the end at now, and computes start of today. The same calls should read with the library's ordinary named methods, matching the cleanup in the surrounding date helpers. Behaviour must not change: the same millisecond bounds and last-sync date.

Today the worker builds its time range with opaque calls on the threeten types. In the manual-range branch, it turns `manualRange.startTime` and `linkedTime` into instants and subtracts the historic days from the linked date. It compares with the range start, takes `min` of the manual end and the current time, and swaps the bounds when start lies after end. In the automatic branch, it takes the start of today in the system zone and reads the current time. `setupLastSyncImpl` stores the start of today as an instant. Each step goes through calls like `Instant.C`, `Instant.B()`, `.z(...)`, `.x(...)` and `.P()`. A reader has to guess what these mean.

The fix is a rename in place. The calls become `Instant.ofEpochMilli`, `Instant.now()`, `minusMillis`, `isBefore`, `toEpochMilli`, `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and `toInstant()`. I'm not restructuring the logic or adding a helper, even though the subtraction of `TimeUnit.DAYS.toMillis(historicDays)` appears three times. This step should be easy to check one call against another, and folding in refactors would hide any slip. I'm also leaving `atStartOfToday.R(...)` and its `toEpochMillis()` alone. What `R` does still needs a look before I rename it.

Edge cases stay where they were. The `linkedAccountDate == null` branch stays as it is. It probably can't trigger, because the value comes from a factory call, but that deserves its own look. The end is still `min(manualRange.endTime, now)`. The comparison stays strict `isBefore`, so a start exactly on the clamp bound keeps the manual value. The zone in both start-of-today computations remains the system default.

The same renaming runs through the wrapper date types, the sync presenter, the analytics DAO, the zone helper and the benefit view holder. All of them must compile against the same named API. Tests should pin down the following for the manual range:
- a start earlier than the linked date minus historic days is clamped to that bound;
- a later start is kept;
- an end in the future is capped near now;
- a start after the end is swapped.

For `setupLastSyncImpl`, a test should pin that the stored last sync equals midnight today in the system zone.